The activity injection callbacks in app.ui2 and app.player implement a mix of listener interfaces: ContextReadyListener, ContextAvailableListener, b.b_2, and a local OnContextAvailableListener. Each has its own method name. They should all implement AndroidX's context-aware listener, so the activities register and run them the standard way.

EnterInjectCallback currently implements contextaware.ContextReadyListener and overrides a no-argument onContextReady() that just calls base.inject(). The class comment says that inject itself guards against a second run, so the callback needs no flag of its own. The trouble is that only this class, EditProfileInjectCallback and StreamFragmentInjectCallback use this interface. Sibling callbacks use ContextAvailableListener, b.b_2 with a(), or a local OnContextAvailableListener with a(). The activity's context-available hook probably expects androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context).

I'll switch the import and the implemented type, and rename the override to onContextAvailable(Context context). The Context argument goes unused because inject() doesn't need it. I won't add a guard here; the once-only rule stays inside inject(), though that is worth confirming. The same conversion applies across the sibling callbacks. The old contextaware interfaces and whatever registers these callbacks still need a look, and probably need changes too. A test should check that firing the callback twice injects exactly once.